The auth button label still uses the old auth helper and the old colour-scheme field names. Those were reorganised: the helper moved, the scheme's button colour has a new name, and the icon entry's string reference is now named differently. Update the loading indicator and label text to match, so the screen builds and looks the same.

ButtonLabelContent draws one of three states. While $loading is true it calls Sizing.renderIndicator, tinted with the button colour it reads from LocalColorScheme. Otherwise it shows text taken from FormTypes.iconFor($labelKey.formMode).label and resolved through g.b_2.P. The auth form helpers now live under AuthFormUtils, which the new form column already calls as iconFor(...).index. The colour scheme has been restructured too: the button's content colour is now button.foreground, and other screens are moving to grouped fields such as text.primary. The fix is to point this class at AuthFormUtils.iconFor(...).index and button.foreground. Nothing else in the branch changes, including the composer group keys.

I am not adding a compatibility shim under the old names. Every caller is being moved over together, so aliases would just leave two spellings behind. I should still check that index really holds the string resource id that P expects, and not a position. For tests, I'd check that each form mode still renders its own label, that the toggle's other mode gets the other label, and that the indicator still uses the button's foreground colour.